The resource registry's lookups return types named Style and BitmapFontDrawer, which hide that callers actually get a libGDX TextureAtlas and BitmapFont. "Style" in particular reads like a skin style, not an atlas. The lookups and everything that passes their results around should state the real libGDX types, so the code says what it hands out. Loading behaviour must not change.

Today findPrimitive builds "atlas/$name.pack" and, if the AssetManager has it loaded, fetches it as Style::class.java. findConfig does the same with "font/$name.fnt" and BitmapFontDrawer::class.java. Style is only a typealias for TextureAtlas. BitmapFontDrawer is probably an alias for BitmapFont too, since TextStyle reads its data.markupEnabled; I still need to check where it is declared. Because the aliases resolve to the same classes, switching to TextureAtlas::class.java and BitmapFont::class.java asks AssetManager for exactly the same assets. A null name still builds a path that is presumably never loaded, so it still yields null, and findSetting is unchanged.

I could rename the aliases instead, but any alias still hides the libGDX type. Dropping them makes the compiler flag every remaining use. That covers the ResourceRegistry interface, the region and atlas extensions, AtlasUtils, the quest panels' regionOf extension, InfluenceScreen's atlas fields, getAtlas and getScreenAtlas, TextStyle's font helpers, and the text helpers in TournamentScreen and SettingsView. Each needs the libGDX imports. A test should check that a loaded atlas and font come back from these lookups as the same instances, and that unknown or null names give null.